The span-size lookup for the zhuye ("home") adapter keeps its two references in public fields named `this$0` and `val$layoutManager`. The names are unclear and do not say what they hold, so the class is harder to read and to call into. Sibling lookups such as the Pinglun, Dingdan, Shuoshuoxiaoxi and Footer ones are getting plain names in the same pass. This lookup should name its fields `adapter` and `layoutManager` too. Span sizes and the Instant Run hook must behave exactly as they do now.

Today `ZhuyeSpanSizeLookup` stores the `zhuyeAdapter` in `this$0` and the layout manager in `val$layoutManager`. Both are assigned in `init$` before `$change` is checked, so a patched constructor and `getSpanSize` can count on them being set. `getSpanSize` sends the call through `$change` when a patch exists. Otherwise it asks `zhuyeAdapter.access$000` whether the position is flagged. A flagged position gets the span count of the manager, cast to `GridLayoutManager`, and any other position gets 1. Nothing is wrong with that logic. The only problem is that the field names are unclear, and the sibling lookups are moving to `adapter` and `layoutManager` (or `gridManager`).

I only rename. I keep the fields public, and I keep them non-final because `init$` assigns them outside a constructor. I don't narrow their visibility, since other code or patch classes may read them directly. I leave the `init$args` and `getSpanSize.(I)I` dispatch strings as they are. They describe method signatures, not field names. The assignment order in `init$` stays the same, and the `GridLayoutManager` cast still happens only for flagged positions. A manager of another type keeps failing only when such a position is asked about.

The fields are public, so anything that reads `this$0` or `val$layoutManager` on this class by name now breaks. I still need to search the project for such uses and update them. That includes any Instant Run patch code that reaches the fields by name or reflection. A test should pin down that the constructor stores both references under the new names. It should also check that a flagged position returns the grid's current span count and any other position returns 1. Finally, it should check that a non-grid layout manager throws `ClassCastException` only on a flagged position.